There is no test for a home page that is configured to hide its navigation bar. We need coverage showing that HomeFragment keeps the title bar hidden in that case and still loads the page's address in its web view. Without it, a regression in this page configuration could go unnoticed.

The existing HomeFragmentTest covers title long-click and debug-icon behaviour, but nothing checks how HomeFragment reacts to a HomePage whose nav bar is turned off. Only a test file changes, so the fragment's behaviour itself is not in question. What is missing is a guard that when setShowNavBar(false) is used, the fm_home_title view stays GONE and the web view still receives the configured address. I'll build a HomePage with an address and showNavBar false, then pass it to HomeFragment.getInstance.

Rather than reuse whatever host activity the other tests use, I'll host the fragment in a plain AppCompatActivity from Robolectric.buildActivity(...).setup() and add it to android.R.id.content with commitNow. That way the view exists synchronously and nothing in another activity's own layout can show or hide the title. That means importing AppCompatActivity and HomePage. The test should assert two things. The title's visibility is View.GONE. The last URL loaded into the web view, read through shadowOf and the existing webViewIn helper, equals the exact address. Checking the URL confirms the fragment really rendered the page and did not just stay blank with the title hidden.